In the finished-goods screen, a fresh load sends the column-title request and the record-list request at the same time. When the list answers first, which happens when the title configuration is slow, every row is built with no cells: the row headers show, but values such as the quantity never appear. Records should always show their cells, whichever reply arrives first. A failed title request should still leave rows with empty cells, as it does now. Paging loads reuse the titles already loaded and should behave as they do today.

Right now getTitles clears columnHeaderList at once on a type 1 load and refills it only when the customInfo reply comes back. The three list callbacks each build rows by looping over columnHeaderList to fill each row's cells. If columnHeaderList is still empty at that moment, each row gets an empty cell list, so rowHeaderList and cellList stay the same length. The data goes missing, though. The existing comment even admits this case ("When column titles have not arrived yet..."). The cause is simply that the two replies race and the rows depend on the titles.

I would rather not chain the requests so that the list request starts only after titles return. That would change every caller and slow the normal path. I also don't want to rebuild cells after the titles land, because each row needs the raw JSON per record, and that is only at hand inside the list callback. The smallest fix is to hold a list reply that arrives too early. I'll keep a counter of title requests in flight, incremented in getTitles when type is 1. I'll also keep one pending Runnable. At the top of each list onResponse, if the counter is above zero, the callback stores a lambda that re-invokes itself with the same isFromCache, s, request and response, and then returns. Re-entering onResponse reuses the existing clearing and parsing code unchanged.

The release point must run whether the title request succeeds or fails. Otherwise a failed title call would strand the records forever. So I'll override onAfter on the title callback rather than act in onResponse. There I decrement the counter, and when it reaches zero with a pending Runnable, I null the field before running it. That way a re-entry cannot see a stale value. On failure columnHeaderList stays empty, and the rows come out with empty cells. That matches the current behaviour, so I'll reword the comment to say no titles came because their request failed.

Edge cases: two fresh loads can overlap, for example a quick refresh. The counter then counts both title requests, and only the last list reply is kept. Earlier ones would be overwritten anyway, since type 1 replaces everything. A type 2 page never touches the counter. But if a page reply arrives while a fresh title load is pending, it also waits in the same single slot. That is probably fine, since the fresh list reply replaces it. Everything runs on the main-thread callbacks, so a plain int and field need no locking, assuming the HTTP library delivers callbacks on the main thread, which I should confirm. I'm assuming onAfter fires after onResponse, so the titles are filled before the deferred rows run. That ordering is worth checking in the library.

Beyond this activity, the test needs to reach OkHttpUtils' client. It swaps that client through ReflectionHelpers for one with an interceptor that sleeps before answering any path ending in customInfo. It restores the original client in a finally block so other tests are unaffected.

The test should pin down the user-visible outcome. It inbounds 法兰盘 with quantity 36 to the south location, opens the screen, and on tab 2 waits for the text "36". The title reply is forced to arrive after the records, so "36" can only appear if the deferred rows are built with titles. Without the fix, that cell would be empty.